Each Robolectric test class for the app's screens sets up the same Picasso content provider in its own @Before method, and some also install RxAndroid main-thread scheduler hooks themselves. The tests should get this setup from their shared base class, so no test class repeats it and none of them can forget it.

Right now BoardTest has a @Before method named picasso that calls Robolectric.setupContentProvider(PicassoProvider.class). FeaturesTest, TicketsTest, MeetingsTest and EventsOffersTest each carry a copy of it. A few classes also set RxAndroidPlugins handlers locally. TicketsTest does it inline with a comment about answers reaching the screen on the main looper. MeetingsTest and EventsOffersTest wrap signIn in a private home() helper, which probably sets up the same hooks. This is boilerplate copied into every class. A new test class that leaves it out probably fails when a screen loads an image.

All of these extend AppTest, so I'll move the Picasso provider setup, and probably the main-looper scheduler handling, into AppTest's setup. Then the per-class methods can go. Doing it once in the base class is better than keeping a separate helper in each class. The local home() helpers become plain signIn calls. In BoardTest this leaves the Before, Robolectric and PicassoProvider imports unused, so I'll drop them. AppTest still needs a look to confirm the setup runs before the subclasses' tests. The existing board, meetings, tickets and offers tests are the check: they must still load images and deliver responses through idle() with no local setup.